Several from-start Robolectric test classes each keep their own private helper for waiting on a condition while the main looper runs. The copies differ: most just stop after a bounded number of tries and never fail, so a test can carry on after waiting in vain. One shared wait helper is wanted that fails clearly when the condition never holds.

In MineScreensTest the private await loops up to 100 times. Each pass idles the main looper for 50 ms through shadowOf(Looper.getMainLooper()).idleFor and then sleeps 20 ms. When the loop runs out it simply returns. SignedInStart has the same copy. SearchFromStartTest loops on StartedApp.idle(1), and SocialServers asserts at the end. OfflineRequestFromStartTest uses its own waitFor. The cause is duplication: each class handles the timeout its own way, and the silent ones hide a timeout until some later assertion fails with a confusing message. I am putting a single public static await in StartedApp. It keeps the bound of 100 tries, idles with idle(1), and finishes with assertTrue("condition not reached").

Here I statically import StartedApp.await and drop the local copy, along with the Looper, Duration and BooleanSupplier imports it needed. The shadowOf import stays because other code in the class still uses it. The looper is now stepped by StartedApp.idle instead of idleFor plus Thread.sleep, so the timing may differ; I should check that these screen tests still reach their states within the bound. Every test that calls await now fails at the wait itself when the condition never holds.